Every time the video album screen gets new album data, another pre-draw callback is attached to the introduction text view, and none of them is ever detached. After several refreshes, each frame recomputes the introduction truncation once per stale callback, some still holding old album text. Only the callback for the current data should stay registered, so the extra work stops and the callbacks stop piling up.

Today setData adds a lambda via binding.tvVideoIntroduction.viewTreeObserver.addOnPreDrawListener, and the comment above it says outright that it is never removed. Each lambda captures that call's albumInfo and calls handleTextDisplay1 with its albumRemark on every pre-draw. Repeated setData calls therefore stack listeners. Each pre-draw then runs handleTextDisplay1 once per listener, in registration order, with a mix of old and new remarks. The result depends on which callback runs last, and the earlier albumInfo objects stay reachable.

I want to keep the pre-draw approach, because it is what picks up the real width after layout. I'll keep a reference to the current listener in a fragment field, remove the previous one before adding the new one, and update the comment to match. Removing it right after the first run would also work, but a later relayout that changes the width would then go unhandled, so I'm not changing that behavior. The observer can be dead, and calling removeOnPreDrawListener on a dead one throws, so I guard with isAlive. A listener left on an old, dead observer is probably gone along with that observer. The view's teardown path still needs a look, since the field isn't cleared there. A test should call setData twice and confirm that one pre-draw runs handleTextDisplay1 exactly once, with the latest remark.